A seat pairing request issued while the data service is still connecting can be lost. If executeAsync runs just as onServiceConnected drains the queued requests, the request can land in pendingRequests after they have been sent, and then sit there once connected is true. Nothing ever sends it, and the caller never gets an answer. Every request made around connection time should either be queued and later sent, or be sent directly. It should never be stranded.

Today, in SeatController, executeRequest checks connected and sends the request through requestHandler. If bindFailed is set, it reports DATA_ERROR_SERVICE_NOT_FOUND. Otherwise it appends the request to pendingRequests. On the other thread, onServiceConnected reads the version, registers the callback, and sends every pending request if requestHandler exists. It then clears the list and only afterwards sets connected = true. None of this is coordinated. A request can be added after the loop has read the size, and the clear then drops it. A request can also be added after the clear but before connected flips. Either way it is never sent.

The fix is to make the check-and-queue in executeRequest and the drain-plus-flag in onServiceConnected atomic with respect to each other. Both must lock the same monitor, and pendingRequests is the natural one because both sides already touch it. In the connection I hold that lock across the try block and the assignment of connected. I leave connected being set even when registration throws, and the drop of queued requests when requestHandler is null, as they are. Making connected volatile alone would not be enough, because the gap between clear and the flag would remain. A concurrent list would not close the check-then-act window either.

Holding the lock across the remote version and register calls makes callers wait briefly during connection, which is acceptable. The test should race executeAsync against onServiceConnected. It should use an unstarted request thread whose pending list captures what is sent, and assert that exactly one request arrives.